The list activities carry small leftovers that make them harder to read and maintain. The "no saved row" sentinel 9999 is written as a bare number in field initializers and comparisons, even though a named constant for it already sits beside those fields. Several classes also contain statements whose results are thrown away, such as a locale comparison before a plist is parsed and a string comparison at the end of a download task, along with the imports those statements need. I want this cleaned up with no change in behaviour, so the next reader does not go looking for meaning in dead code.

In E02menu the field E02position starts at a literal 9999. Right below it, unusePOSITION is declared with the same value. The scroll check in onCreate also compares against the literal 9999, and the javadoc on the position field and on the settings reader mention 9999 too. If anyone ever changed the constant, these copies would drift from it. The same pattern shows up in c01menu, c10menu and b04ShowText. I am switching all of them to unusePOSITION. The initializer refers to a static final field that is declared after it, but Java permits that because the constant is static and compile-time. The value stays 9999, so nothing changes at runtime: a stored 0 still selects row 0, a stored 5 still selects row 4, and the default still skips scrolling.

Next is the standalone call Locale.getDefault().equals(Locale.SIMPLIFIED_CHINESE) just before the plist parse. Its result goes nowhere, and all it does is evaluate two locale lookups. The same call appears in C05StyleConf, C03LangFour and D04moreapps. My first thought was to wire it into choosing a localized asset, but that would be a behaviour change nobody asked for, so I am deleting it and the java.util.Locale import. At the end of onPostExecute, batchDOWN.equals("1") is also discarded. Deleting it has one side effect: if batchDOWN were ever null, the old code would throw a NullPointerException there, and now it won't. The javadoc on batchDOWN claims onPostExecute reads the flag, and after this cleanup that is no longer true, so I am removing the comment as well.

There is little for a test to check beyond behaviour staying the same. The one thing worth pinning down is that a stored position at or above 9999, or no stored position at all, still means no scroll and no highlight.